The sculpt classes name their CreatureMesh constructor parameter with the single letter `m`. That is terse, and it is hard to tell apart from other short names nearby. I want it spelled out as `mesh` in the spiked snail sculpt, and consistently in the sibling sculpts, so the constructors are easier to read. Behaviour must not change.

In SpikedSnailSculpt the constructor takes `CreatureMesh m`, passes it to `super`, and then uses `m.root` to hang the body bone. The other sculpts follow the same pattern. They also call `m.loft`, `m.rings`, `m.reparent` and `m.bones`, and pass `m` into `SpeciesFace`. A one-letter name sits poorly among helpers like `b`, `orb` and `rod`, which are already short. Renaming it to `mesh` makes each call say what it acts on. This is purely a rename of a local parameter, so the generated geometry stays the same.

I am renaming only the mesh parameter for now. Some classes also abbreviate the kind as `k`, and I am leaving that alone to keep the change narrow. I need to catch every use of `m` inside each constructor body, including the `loft` and `rings` calls and the `SpeciesFace` construction. A missed one fails to compile, so the compiler is the check. Any subclass that also declares a local or field named `m` still needs a look. No new test is needed. The existing model-building should produce identical bones, and a snapshot of the bone names, if one exists, should stay the same.